The timeout settings class declares its three timeouts (one minute, forty seconds, fifteen seconds) with a pair type imported as `f.p`. The name is unclear: a reader cannot tell what the type is or how to use it. These values should be typed with the standard Kotlin `Pair`, which Java callers can read and use directly. The amounts and units must stay as they are, and the getters keep their names, so code that reads the timeouts sees the same values.

Right now the class holds three static final fields: minuteTimeout, fortySecondsTimeout and fifteenSecondsTimeout. Each has the type `p<Long, TimeUnit>` from the import `f.p`. A static initializer builds them as (1L, MINUTES), (40L, SECONDS) and (15L, SECONDS), and a public static getter returns each one. Nothing about `p` tells the reader what it is, even though the doc comment explains the values as an amount paired with a unit. That makes the fields and getters hard to read and hard to call.

I'll import `kotlin.Pair` and use `Pair<Long, TimeUnit>` everywhere `p` appears now: the field declarations, the getter return types and the constructor calls in the static block. The amounts and units stay exactly the same, including one minute as 1 with MINUTES and not 60 with SECONDS, as the comment says. I'm keeping the pair shape rather than splitting each timeout into separate long and unit fields or switching to a Duration. Those options would change the getter signatures and push more work onto every caller. This way the only change is the type name.

The getters' return type is changing, so every caller of getMinuteTimeout, getFortySecondsTimeout and getFifteenSecondsTimeout needs checking. Callers probably read the pair with `p`'s accessors and now need Pair's getFirst and getSecond, so those files have to change too. A test should fix the exact first and second values of each getter, so a unit mix-up, such as 40 read as minutes, fails right away.